The hunt settings screen still runs on the old navigation controller and the old ticket-search base screen. The rest of the app has moved to the newer flow-based navigation and the shared flight-search base screen, so this page needs to move across as well. It should restore its saved form values when a user comes back to it, and Back should return to the hunt start when the page was opened from there. There is also a visible bug: the server's grab-setting defaults never reach the screen. These are the auto-hunt default, the success-rate header and the limited-time label.

Today HuntDetailFragment extends TicketSearchFragment and is built with a NavigationController.Screen. initData fills the form from paramObjects and paramStrings. openOrderList writes the same keys back (value_round_trip, value_budget, value_direct, value_duration), calls saveParams, sets the "channel" parameter to one_yuan_save, and opens either HUNT_SEARCH_RESULT or HUNT_SEARCH_RESULT_HIGH_BUDGET depending on isFromHuntStart. On view creation it sends ORDER_GRAB_SETTING_INFO through ApiRequester and waits for onConfigLoaded. That callback only acts when the response is a SearchSettings.

That check is why the server defaults never appear. The result handler builds a plain BaseResponse for ORDER_GRAB_SETTING_INFO, so the instanceof test never matches. The auto-hunt switch then stays off and the right title label is never updated. Changing only the handler is not enough, because the response types are being consolidated. SearchSettings has to extend BaseResponse and parse through parseFields. The handler then constructs a SearchSettings for that request type, and the screen's onConfigResult can accept a BaseResponse and narrow it.

I am not patching the old screen in place. I am moving it into navigation.hunt as a subclass of FlightSearchFragment and driving it through BaseFlow.Destination. The old base offered helpers that the new one names differently or probably lacks: ensureMaps, DestinationSelectDialog.filterCities, tripDateDialog.setFromCities and setToCities, and travelStayDialog.setStayDays. I am dropping those calls instead of adding them to the new base. I still need to confirm that FlightSearchFragment handles the city filtering and stay days itself, or that losing them is acceptable. The overrides become public because the flow calls into the fragment directly. The flow also needs two small entry points. One re-runs the restore method when a page is restored. The other exposes isFromHuntStart so Back can decide where to go.

The restore and save paths must keep identical key names, and the class doc says so. The rename has to carry markRequestStarted2 and onFinish together over actualValues and showValues. Several edge cases in the existing behaviour carry over unchanged. A missing value_from or value_to clears the field to null with an empty label. value_duration is applied only when both maps hold it. A null stored under value_round_trip would throw on unboxing. A budget of zero or less leaves budget and the input untouched. The "from_banner" argument key and getPageName's "HuntDetailFragment" string stay the same, so callers and analytics keep working even though the field is now fromHomepage. The direct-flight switch still starts off.

Other touch points come along with the move. The request goes out through NetworkRequest with RequestEnvelope<EmptySearchRequest> and getPageData. markRequestStarted replaces setLoaded. stopLoading replaces onRefresh, and reloadPage replaces refresh on the retry click. The intro-dialog hook now arrives as onResult(DateRangeEvent) and checks event.viewId against R.id.intro. In the base, isReady becomes public and onCancel becomes onDismiss. Call sites that still name the old fragment or Screen constants need a look.

Tests should pin down several things. Saving and then restoring must round-trip each stored key. The end of the flow must open HUNT_SEARCH_RESULT when started from the hunt start and the high-budget result otherwise, with "channel" set to one_yuan_save. ORDER_GRAB_SETTING_INFO must produce a SearchSettings that onConfigResult applies, and missing keys must leave fields unchanged. isOneKeyOrder must be false only for a PREPAY pay mode. buildOrderRequest must overwrite payMode.